The dashboard screen and several other screens talk to the bottom navigation bar, the network layer and the launcher badge through cryptic calls: methods like `a(...)` and `b(...)`, types like `h.b_2` and `h.l`, and a badge call on `f.a.a.c_2`. It is hard to tell what each call does, and the code cannot be checked against the libraries' documentation. I want these calls written with the libraries' documented public names: Retrofit's `Call`/`Response` and their methods, the BottomNavigationViewEx methods, and ShortcutBadger. The screens must behave exactly as they do today but be readable and maintainable.

Right now `DashboardActivity` selects bottom-bar tabs with `bottomNavigationViewEx.b(0)` and `b(2)`. It fetches item views with `a(currentItem)` and turns off animation with `a(false)`. The `markNotificationsRead` and `fetchNotifications` requests start through `.a(...)` on the returned call, with callbacks typed `h.b_2<T>` and `h.l<T>`. Inside them, `response.b()` is used as the success test and `response.a()` as the payload. The badge is set with `f.a.a.c_2.a(this, notifications.length)`. None of these names say what they do, so anyone reading the abNotification handler or `setupBottomNavigation` has to guess.

The need is purely about naming. Each call maps to a real library method. On the bottom navigation view, `b(int)` is `setCurrentItem`, `a(int)` is `getBottomNavigationItemView`, and `a(boolean)` is `enableAnimation`. On the network side, the call's `a(callback)` is `enqueue`, `h.b_2` is `retrofit2.Call`, and `h.l` is `retrofit2.Response`. On the response, `b()` is `isSuccessful` and `a()` is `body`. The badge helper is `ShortcutBadger.applyCount`.

Since `a` and `b` are overloaded here (`a(int)` and `a(boolean)` on the same view), I have to read argument types carefully so I don't swap `enableAnimation` with `getBottomNavigationItemView`. The compiler would catch most slips through return types, but the `void`-returning ones need care.

In this file I write the Retrofit and ShortcutBadger types fully qualified instead of adding imports. That keeps each edit local to the call site and avoids touching the import block. `OptionsVolunteerDetailsFragment` goes the other way and replaces `import h.b_2` with `import retrofit2.Call`, because it already had an import to swap. Either style compiles to the same thing, so I follow what each file already does.

Behaviour must not move. The index passed to `setCurrentItem` stays 0 in `setupBottomNavigation` and the notification handler, and 2 in `onSafeZoneHotLine`. Tag and `previousTitle` handling is untouched, including the `currentItem != selectedItem` guard and the null check on `unTag`. In both callbacks the `isSuccessful()` check still gates reading `body()`, and the null check on the body stays. The badge still receives `notifications.length` only when `getActiveNotifications()` is non-null. `onError` bodies stay empty here.

The callback signatures are the part with reach. `onSuccess` and `onError` are overrides, so `NetworkCallback` must declare the same `retrofit2.Call`/`retrofit2.Response` parameter types, or these stop compiling. That class still needs a look and probably needs the same rename. The same pattern repeats in `IncidentReplyActivity`, `ForgotPasswordActivity` and `OptionsVolunteerDetailsFragment`, which also uses `response.c()` for `message()`. I should also search the project for any remaining `h.`, `b_2` or `f.a.a` references, and confirm the build depends on the published Retrofit, BottomNavigationViewEx and ShortcutBadger artifacts.

A successful build is the main check. Beyond that, a test should pin down several things:
- After setup the selected item is 0, and after posting a `ToggleConfig` event it is 2.
- Reselecting the current tab leaves `previousTitle` unchanged.
- With a stubbed API, a successful response feeds the body into the response-code switch, and an unsuccessful one skips it.
- The badge count passed to ShortcutBadger equals the number of active notifications.